The playlist screen misbehaves around paging and rotation. If the screen is rotated before the first page arrives, it comes back showing the empty picture instead of loading. A failed or unreadable later page wipes out the rows already on screen. When the last page has no next-page token, the old token stays in place and the same page can be requested again. An answer that arrives after the screen is gone still touches its views, and a second open copy shares the activity reference with the first. Paging should stop cleanly at the end, survive rotation and keep shown rows after a failure.

Today onCreate restores from the bundle whenever savedInstanceState is non-null. onSaveInstanceState only puts "ARRAY_LIST" when the adapter holds items. So a rotation before the first answer restores a null list and falls through to the empty view, and nothing is fetched. I will restore only when the bundle actually contains "ARRAY_LIST", and otherwise take the normal fetch path. That matches what the sibling listing screens are getting.

The token handling is the other root cause. The playlist-items request and the search request only assign NEXT_PAGE_TOKEN when the response has "nextPageToken". On the last page that leaves the previous token in place. The loading decision only compares total_record with the adapter size, so if totalResults and the real item count disagree, the next scroll asks for the old page again. I will set the token with optString and a null fallback, so it becomes null on the last page. The loading check then also turns false when the token is null. The video-detail request keeps its has() check, because by then the search stage has already moved the token. In the playlist-items and video-detail onResponse I also start a fresh modelArrayList, so that only that answer's items go into addAll. Reusing the list across answers could probably carry earlier rows in again.

On errors, each listener currently hides the list and shows emptyView no matter which page failed. I will do that only when lastPage is 0, so rows from earlier pages stay visible. In the playlist and search requests I will set loading to NEXT_PAGE_TOKEN != null, so a later scroll tries again unless the end was reached. After a network error the token is unchanged, so that retry asks for the same page. After a JSONException the token may already have moved if the failure came after it was read. The video-detail listeners leave loading alone, since that stage's token already points past the page.

For the lifetime problems, mActivity stops being static. Otherwise a second open copy overwrites the first one's reference, and the class comment is adjusted to match. Each request is stored in a new mRequest field before it is queued, and onDestroy cancels it after the cache calls. Then a late answer never lands in destroyed views or in the static paging state. I prefer a single cancel over checking isFinishing in every callback, because there are three requests with two listeners each.

Cancelling has a side effect. The saved LOADING flag could be false because a request was in flight when the state was saved, and that request now dies with the screen. So I will save LOADING as true when the token is non-null, the adapter exists and total_record differs from the adapter size. The restored screen can then page again.

Tests should cover these cases. A rotation before the first answer should trigger a fetch rather than the empty view. A final page without "nextPageToken" should leave the token null and loading false, with no further request. A failure on page two should keep the existing rows and allow a retry on the next scroll. A failure on the first page should still show emptyView. The saved LOADING should be true while pages remain and a request was cancelled.